The guarantee detail screen, where the user sees an event they started and its guarantors, calls its progress dialog, event bus and bean fields through opaque single-letter methods like `a()`, `b()`, `c()` and `e()`. Nobody can tell at a glance whether a line shows or hides the spinner, registers or unregisters with the bus, or reads a field. Sibling screens are moving to the libraries' readable method names. This screen should do the same, with no change in behaviour. The goal is that it can be reviewed and maintained safely.

Today the activity builds its HUD and then calls `progressHud.a(KProgressHUD.Style.SPIN_INDETERMINATE)` and `progressHud.a(true)`. It shows the HUD with `c()` and hides it with a bare `a()`. It registers on the bus with `EventBus.b().c(this)` and unregisters in `onDestroy` with `EventBus.b().e(this)`. Every bean read in `bindDetail` and in the litigation click handler, apart from `getmList()`, goes through `.b()`. None of these names says what it does. The overloaded `a` is the worst: one name means "set style", "set cancellable" and "dismiss", depending only on the argument list. That makes a missing dismiss or a misplaced show very hard to spot in review.

The fix is to call each of these through the name the library itself documents. On the HUD that means `setStyle`, `setCancellable`, `show` and `dismiss`. On the bus it means `EventBus.getDefault()` with `register` and `unregister`. On the bean's observable fields, every `.b()` read becomes `get()`. Other screens already use these names. `EnterpriseCertificationActivity` uses `setStyle`, `setCancellable`, `show` and `dismiss`. `WarrantByOtherDetailActivity` uses `EventBus.getDefault().post`. `WarrantDetailObserver`, which fills `warrantDetail`, now writes the string fields with `set`. So reads here through `get()` line up with the writer. I am not adding a wrapper or helper around the HUD or the bus. That would be a new layer for a pure readability fix, and it would drift from what the other activities do.

The scope stays narrow: a rename with no logic change. The order in `onCreate` stays the same: the HUD is configured, then the screen registers with the bus, then the presenter is created and `initView` runs. `initView` still requests the warrant and then shows the spinner. Both `loadComplete` and `loadFailure` still dismiss it. `onChangeStates` still re-requests and shows it again. In `onDestroy` the screen still unregisters before `super.onDestroy()`. The HUD factory call `KProgressHUD.a(this)` stays as it is here. It probably deserves the same treatment, but that can be checked separately against what `create` does.

The comparisons in `bindDetail` have to survive exactly. Each `.b()` read gets swapped for `get()` and nothing else. `warrantyNum > 4` still picks the branch for enough guarantors. Inside that branch, `eventStatus == 6` still marks the expired seven-day litigation window. In the other branch, `eventStatus > 4` still marks the expired guarantee window. In the click handler, `eventType == 0` still routes to `startLitigation`, and any other value goes to `startOtherLitigation`. `vipType` is still passed through. The text shown is still built by concatenating `serviceType` and `delegateType`.

I also need to confirm that `get()` on these fields returns what `.b()` did. The observer still writes the int fields such as `vipType`, `eventType`, `eventStatus` and `warrantyNum` with `.b(...)`. So the int observables probably have a setter and getter pair I should check before relying on `get()`. More files are changing alongside this one. Whatever the `onChangeStates` subscriber depends on should be checked too, so that the annotation is still picked up after the switch to `getDefault()`.

A test should pin down the behaviour, not the names. The spinner shows when the warrant is requested and when a `ChangeStatesBean` is posted, and it is dismissed on both success and failure. The activity receives bus events while it is alive and stops receiving them after destroy. For the bean, I would cover a guarantor count of 4 versus 5. With five or more guarantors, status 6 shows the litigation-expired message. With four or fewer, any status above 4 shows the guarantee-expired message. Finally, event type 0 versus non-zero should go to the two different litigation routes.